The BEV fuel-status card no longer compiles against the current formatter and list-item contracts. `formatDistance` now takes differently named parameters, and status items are expected to expose their layout as a property rather than a getter function. The card needs to build again and keep the same range text and layout.

Right now `BevVehicleData` calls `distanceFormatter.formatDistance` with the old argument names: `distanceInKilometers`, `unit`, `units`, `decimalPlace` and `sourceUnit`. It also exposes its card through `fun getLayoutRes()`. The formatter's parameters are now `distance`, `distanceUnit`, `unitSymbol`, `decimalPlaces` and `sourceDistanceUnit`. `StatusListItem` now reads `layoutRes` as a property for `type`, so the old call and the old function both fail. I keep the same values: kilometres as the source unit, the account's distance unit as the target, the short unit symbol and no decimal places. That way the range text should not change. I considered adding an adapter overload with the old names, but that would leave two vocabularies side by side while the PHEV and ICE cards move to the new names. Renaming the arguments in place is simpler.

I'm turning the layout getter into a `val layoutRes get()` that returns `R.layout.item_fuel_status_bev_card`. This matches the ICE card. Unlike PHEV, I'm not adding `@get:LayoutRes`; it could be added later. Any callers that still use `getLayoutRes()` from Kotlin need a look. A test should check that `layoutRes` and `type` both equal the BEV layout, and that `electricalRange` still formats kilometres into the account unit with no decimals.